Robolectric tests in several modules (login, other, old) open screens, follow the next started activity or intent, and close everything through a helper that lives in the login module's package. That forces modules that have nothing to do with login to import a login-package class just to drive screens. The screen-driving calls (open, next, nextIntent, closeAll) should be available from the shared test harness these tests already import, so every module uses one entry point.

Today each of these test classes imports both com.module.login.Screens and com.syvetix.app.Harness. Screens supplies opening an activity (with or without an explicit Intent), grabbing the next started activity, reading the next started Intent, and tearing down with closeAll in @After. Harness already supplies server state and waitUntil. The privacy-setting test and the general web view test live in other modules yet reach into the login package for Screens, which is an awkward dependency. Since Harness is already on every one of these classpaths, I'd rather give it those four operations than move Screens somewhere neutral as a second helper; one class for test plumbing is simpler.

In this register/forgot-password test the change is mechanical: drop the Screens import and route closeAll, open(LoginActivity.class).get(), next() and nextIntent() through Harness, including the ARouter-driven path for type 3. The signatures have to stay the same, including the two-argument open taking an Intent, so the call sites keep their casts and assertions unchanged. Other test files that still use Screens need the same edit, and whether Screens itself is then deleted still needs a look. The existing tests are the check: they should behave exactly as before, especially that closeAll still resets state between tests.